The overlay code is hard to read in places. In BlemishHintOverlay, the two alpha setters take a one-letter parameter. The zoom highlight fade passes a bare 4 as its layer-save flag, and only a comment says what that number means. StickerOverlay has the same problems: a float setter argument named f and a temporary called _tmpAlign. Give these names that say what they hold, and use the platform's named flag in place of the literal. Behaviour must stay exactly the same. The goal is only to make the code easier to maintain.

setAlpha2 and setAlpha1 each take an int named a. Each stores it in zoomAlpha or tapAlpha. Each returns early when the title or text bitmap is still null. Otherwise each applies a to the hand drawable and to both bitmaps, then calls postInvalidate. In the draw path, when zoomAlpha is below 255, the highlight goes through canvas.saveLayerAlpha with a magic 4, and a comment explains it as HAS_ALPHA_LAYER_SAVE_FLAG. Nothing here is broken. The names and the literal just make the code harder to follow than it needs to be.

I'll rename the parameter to alpha in both setters. Renaming a parameter cannot change callers, and the early-return guard and the order of calls stay as they are. For the layer, I'll pass Canvas.HAS_ALPHA_LAYER_SAVE_FLAG and drop the comment, because the constant now says what the comment said. I'm assuming the comment is right that the flag equals 4. If the constant has some other value, behaviour would change, so I should confirm it against the SDK the project builds with. I also need to check that Canvas is already imported in this file, which is probably the case because draw uses a canvas. That platform constant is deprecated on newer APIs. Switching to the flag-free overload would be a real change in behaviour, so I'll leave that out.

In StickerOverlay, I'll rename f to alpha and _tmpAlign to textAlignString. The 0..1 to 0..255 mapping, the null checks on the layouts, and the enum-name comparison all stay the same, and its comments get updated to match. There's nothing new to test. Any existing tests on the alpha setters and on text alignment should keep passing. A quick check would pin down that a fade below 255 still fades the highlight together with the zoom hint.